The theme exposes a colour named `white1`, and the MFA input screen uses it for the warning text and for the submit button's content colour. The odd suffix makes the palette harder to read and suggests that other whites exist when they do not. The colour should go by a plain name across the SDK, with no change to how the screen looks. While in this code, the confusingly named answer-callback parameters should be made clearer too.

MFAInput takes the warning text colour and the MainActionButton content colour from the theme value `white1`. The colour itself is fine. The problem is the name: the trailing "1" hints at a numbered family of whites, and a reader has to open the theme to learn what it is. The theme definition is being renamed to `white`, so this file has to follow. Its import changes to the new name, and both places that use it, the warning Text and the button's content argument, switch over. The value stays the same, so the screen should render exactly as before.

I'm also renaming the `idItem` parameter in the `onTextAnswer` and `onChoiceAnswer` lambdas to `input`. The value is a DapiUserInputs element, not an id, so `idItem` reads as a mistake. The behaviour stays the same. Text answers still write into the matching entry found by `indexOf` and recompute `answerable` from whether every answer is non-empty. Choice answers still store the index as a string and set `answerable` to true right away. I'm not touching that logic here.

The rename has to reach every other file that imports `white1`. Other screens and components probably use it too, and a leftover reference will fail to compile, so I'll search the whole project before I finish. There is no behaviour to test beyond the build passing. If screenshot tests exist, they should show no visual difference on the MFA screen.